The async UI executor factory builds its pool through an unclear helper, f.k.a.a.b.i, that takes an opaque tag string. The code is hard to read and depends on that helper. I want it to build a plain cached thread pool from the same thread factory, so the behavior is clear from the code.

Right now AsyncUiExecutorFactory.invoke passes a new AppExecutors.AsyncUiThreadFactory and a tag string to f.k.a.a.b.i and returns the ExecutorService it gets back. What kind of pool that helper builds is unclear, and so is what it does with the tag. The same pattern shows up in BackgroundExecutorFactory and in the thread factories inside AppExecutors, and those are being cleaned up together. I'll use java.util.concurrent.Executors.newCachedThreadPool with the same thread factory. That keeps thread naming and the priority wrapping inside the factory, where they already live. I'm assuming the helper probably produced a cached-style pool, but that still needs a look, because the pool's sizing semantics could change.

While I'm here, I'll parameterize the Lambda superclass as Lambda<ExecutorService> so it matches Function0<ExecutorService>. invoke still creates a new pool on every call, so any reuse still depends on the Lazy delegate in AppExecutors. A test should check that the executor's threads are named "AsyncUiThread" and that repeated calls to the AppExecutors getter return the same instance.